When an item in a feed made of several cached pages is moved with changeFeedOrder, it can end up inserted in more than one page or in the wrong place. loadAllUnordered also returns every item twice. Both should reflect each item exactly once.

In changeFeedOrder I walk the pages in map order and keep a running `index` so that `shiftIndex` lands on the right page. The check compares against `index + selectedIndex`, which is not the size of the page being looked at. The running index only advances in the else branch, so once the target goes into one page, `index` stops moving and a later page can pass the same test and get the target again. I'll compare against `list.size` with `>=`, so a move to the end of a page still counts, and always add `list.size` afterwards. Because the size is read after the insert, it already includes the target. That pushes `index` past `shiftIndex` and no later page can match.

loadAllUnordered already collects every page through `load()` and then adds all pages again through `resolveItem`, which doubles the result. I'll drop that second pass. The loop also releases the mutex while it iterates `pages.keys` live, so I'll iterate a copy of the keys. I'll take the lock back in a `finally` so a failing `load()` doesn't leave it unlocked. The test should move "a" to position 1 in a two-page feed and check that each page holds the right items. It should also check that the full unordered load lists every item exactly once.